The networking base classes have moved and been renamed. ClientContext now lives in a different package, and the hooks that tasks override have new names. KnowModuleListTask, which loads the knowledge-module list, still imports the old package and overrides the old hook names. It no longer compiles against the current base. It needs to build again and keep its behaviour. The service name stays "smarthos.sns.knowledge.module.list", the list is still read from the body, and failures are still reported as CODE_MODULE and CODE_MODULE_ERR.

Right now the task imports ClientContext from com.framework.net.core. It overrides buildRequest and sendRequest on ApiTask. In its anonymous ResultCallback it overrides parseResponse and the two errorCode overloads. The task itself works: buildRequest makes a plain BaseReq with only the service set. The send step enqueues DocApi.fetchKnowPlate with the headers. Parsing returns response.body().list. Both error hooks throw away the incoming code and pass CODE_MODULE or CODE_MODULE_ERR up to super. The only problem is that the base API changed. ClientContext moved to com.core.net.client, and the hooks are now initRequest, execute, parseBody and getWhat. Since everything is marked @Override, the stale names are compile errors.

I'll rename only, so the bodies stay exactly as they are. I keep the dropped-code behaviour in getWhat because callers probably switch on those constants. Unlike KnowSearchTask and DocKnowDetailTask, this task extends ApiTask, not PagingRequest. So I leave it on setRequest and do not switch to setPager, and there is no paginator to update. The sibling tasks (CataractAppointmentTask, EyeAiSysAdTask and the others) are moving the same way. Any call sites or other subclasses still on the old names also need a look. A test should check that a success yields body().list, and that failures report CODE_MODULE or CODE_MODULE_ERR whatever code comes in.